The caption preset editing screen refers to all of its resources through short identifiers such as LayoutIds.a, ColorRes.z, StringIds.p2, IdResources.q5 and DrawableIds.U. A reader cannot tell which view, string, icon or menu a line touches without looking up each constant, so the screen is hard to review and easy to break. Every resource reference in this screen, and in the other screens and tests that share the same constants, should read by what it names. Nothing the user sees should change: same layout, titles, labels, icons, toasts and menu.

Right now CaptionPresetActivityV2 wires itself up through the holder classes LayoutIds, ColorRes, StringIds, IdResources, DrawableIds and MenuRes. The field names there are one or two characters, like a, z, p1, o1, q1, T1 and D0. The code does work. It inflates the layout, tints the action bar, and finds the alignment, colour, spinner, seek bar, toggle, save, back and size views. It fills the style spinner and the tick labels, swaps the toggle and alignment icons, and shows a toast after a save. The trouble is that no line says what it refers to. Checking that the left-alignment case sets the "on" icon for left and the "off" icons for the others means decoding m, n, k, l, o and p by hand.

The cause is the naming in the holder classes. The logic here is fine, so a change that only adds comments beside each call would drift. I rename the constants themselves to descriptive names and update every use. Some examples are activity_caption_preset, zomboYellow, presetAlignLeft, spinnerItem, spinnerDropdownItem, lowestLabel through highestLabel, upperOnActiveIcon, alignLeftOn and alignLeftOff, messagePresetSaved and menu_empty. Referring to the platform resource class directly is the other route the code suggests. It would leave the shared holders in place for every other screen, and the project would end up with two styles. Renaming inside the holders keeps a single access pattern.

The key rule is that each renamed constant must keep the exact resource it had before. Only the spelling changes, never the target. Shared entries need care. StringIds.T1 shows up both in the size ticks and as the second entry of the style spinner, so both uses become mediumLabel. That keeps the current behaviour identical. The name now makes it plain that the style list uses the medium label in that slot, which probably deserves a separate look later. Likewise, updateToggleIcons pairs an active icon on one toggle with an inactive icon on the other, and the new names have to reflect which drawable is which, not what I expect them to be. I map each one from its actual resource, not from its position in the code.

These holders are shared, so the rename reaches well beyond this file. MediaViewActivity and ZomboTermsActivity both use ColorRes.z for the action bar and need zomboYellow. Their own layout, string, id and menu references need the same treatment, including the action_settings and action_go_home menu ids and the buttonSaveL, buttonShareL and videoView view ids. MediaViewActivityTest looks up views through IdResources, so it has to move to the new names in the same step or it will not compile. IdResources in the media screen uses names like resIdP, while this screen uses names like p1, and it is unclear why. Either way, every constant in the holder has to be found and updated, and any leftover caller in files I have not opened still needs a search.

I leave the edge behaviour alone. An alignment outside 0 to 2 still leaves the three icons unchanged. The offset bar keeps six labels, with text only at the two ends. The line spacing bar keeps its auto label at the lowest position. The size bar keeps its nine labels in the same order.

The compiler catches any missed rename. What it cannot catch is a name attached to the wrong resource, so tests should pin observable results. The preset screen should inflate and show the preset-info title for a builtin preset and the edit title otherwise. Each alignment value should produce the matching on and off icons. The toggle icons should follow preset.visible. The style spinner and size ticks should show the expected label texts in order. A successful save should show the saved message and a failed one the failure message. The existing media view test, once updated, confirms the shared ids still resolve to the same views.